When a logged-in user launches the app, the splash screen can open the main screen more than once. It should open the main screen exactly once and then stay out of the way. The startup test should catch this by checking that no extra activity is started after the first one.

FlashActivity's handleMessage checks LocalData.isLogin() and starts MainActivity, but it never checks whether the splash is already finishing. The loginIcn request and the delayed message can probably both reach it, and each call starts MainActivity again. So I am adding an early return on isFinishing() at the top of handleMessage. The first navigation finishes the splash, and any later delivery does nothing. A counter or flag would also work, but isFinishing already carries that state. I'll keep the existing login and not-logged-in branches as they are.

The test should state the stronger rule. I'm renaming it to splashOpensMainOnceWhenLoggedIn. It holds on to the FlashActivity, waits until the flash is finishing, and still asserts that loginIcn was requested. It then idles the main looper for three seconds so every pending message runs. After next(MainActivity.class), the application's shadow should have no further started activity, which assertNull on getNextStartedActivity checks.